When a password change is rejected by the server, for example because the old password is wrong, the app still stores the new password locally. The saved credential then no longer matches the account. A failed change should leave the stored password untouched and keep the user on the Change Password screen.

In ChangePasswordViewModel, after changePassword returns, the main-thread block closes the progress indicator and calls dataManager.savePassword(password) unconditionally. It then reports success only when response?.status is Status.SUCCESS. A rejected request or a null response therefore overwrites the locally saved password while the UI shows failure. I'll guard the save with the same success condition already passed to onPasswordChangeResult, so both follow one outcome. I'm keeping the rest of the flow as it is rather than restructuring the callback, because only the save is wrong.

The SignInTest change-password flow should first submit a wrong old password ("Wrong123"). It should then assert that the screen is still ChangePasswordActivity and that KiviHealthApp.getInstance().getDataManager().getPassword() still returns "Welcome123". After that it retries with the correct old password and expects the existing success toast and the return to MainActivity. This probably relies on StandInServer rejecting a mismatched old password, which I still need to confirm.